The formula test configuration's static helper for building a FormulaVariable is named `var`. Tests that static-import it and also use `var` for local variables read confusingly. Give the helper a descriptive name, and make the SESSIONS comment match what the list actually records.

FormulaTestConfiguration exposes static factories that tests static-import, including `var(code, type, content1, cacheable)` for building a FormulaVariable. The new EvaluableCreatorTest static-imports these factories and also declares locals with `var stack = creator.create(...)`. A helper named `var` next to the `var` keyword is legal, but easy to misread. Renaming it to `variable` keeps call sites readable, for example `variable("rate", NUMBER, "0.05", false)`. I prefer this to adding an alias, because two names for one factory would only spread the confusion. The parameters and body stay as they are.

The doc comment on SUM_CALLS and SESSIONS says the list holds "the last session" sumOfArgs was given. SESSIONS is a List<EvalSession>, and the new test reads its last element by index, so "the sessions it was given" is accurate. Any other test that still calls `var(...)` needs a look and an update. The new test's variables built through `variable` are what pin the rename down.